The goals tests spend too much of their length on Robolectric plumbing instead of describing what the user does. They reach into the latest dialog through shadows to press its buttons or read its message, keep their own copy of an hour constant and a helper that reads text from a view, and build remote database paths with the signed-in user's prefix every time. Other job tests repeat the same pieces. I want the goals tests to read as a short script of user steps and checks, using one shared set of test helpers, while checking exactly the same behaviour.

Right now `GoalsTest` extends `StatsHarness` but carries a lot of its own machinery. It declares a private `HOUR` constant. It has a private static `text(View, int)` that casts to `TextView`. To read the edit field on the target screen it passes `edit.findViewById(android.R.id.content)` into that helper. To confirm a delete it casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`, clicks the positive button and then calls `settle()`. To read the refusal message for a week target over a week it looks up `android.R.id.message` on the latest dialog. Every remote lookup is written as `"users/" + uid() + "/v3/goals/..."`. It also opens the goals screen with `bottomBar(...)` and revisits a screen with `comeBack(...)`.

The cause is simply that each job test grew its own helpers. The history and statistics tests have the same pattern. `HistoryJobTest` has its own `text` and `pickDate`, and `StatisticsTest` clicks menu items through shadows. The harness is now getting the shared pieces: it imports `AlertDialog`, `Dialog`, `DialogInterface`, `DatePickerDialog` and more, and it resets the Joda clock after each test. So the goals test should lean on the harness too. I will switch to `click` for the bottom-bar entry, `awayAndBack` for revisiting a screen, `text(edit, id)` taking the activity directly, `answerDialog(DialogInterface.BUTTON_POSITIVE)` and `dialogMessage()`. The `remote` path becomes relative to the current user, as `"v3/goals/" + id`.

I could leave `text` private here and only pull the dialog code into the harness. But then the `View` overload would clash or sit alongside a harness version with different rules, and the test would still need the content-view workaround. A single harness `text` that takes either a row or an activity removes both problems.

Each replacement has to keep what the old code guaranteed. `answerDialog` must settle the loopers after the click, as the old code did, or the `GoalsRepository` check runs before the delete lands. `dialogMessage` must read the same message view from the latest dialog. `remote` must still scope the path under the signed-in user, or the assertions would read the wrong node and the null check after delete would pass vacuously. That last one needs a careful look. `HOUR` has to be visible from `StatsHarness` or a parent class, probably the harness, since `10 * HOUR` and `8 * HOUR` still appear here. Whatever `click(home, R.id.action_goals)` does must actually reach the bottom-navigation item; that is worth checking against how the harness finds views. `awayAndBack` should run the same pause and resume cycle that made the list refresh under `comeBack`.

Along with this, I will drop the now-unused imports in this file: `TextView`, `AlertDialog`, `ShadowDialog` and `java.util.List`. `RecyclerView`, `Fragment` and `ListView` stay because the row-finding helpers below still use them. Other test files that used `bottomBar`, `comeBack` or their own dialog code need the same migration so the old helpers can go away. That work is underway in the history and statistics tests.

The assertions themselves should not change. Creating a weekly goal stores 10 hours remotely and locally. The row title uses `minimum_spend_time_week_template`, and the time starts with 8 hours spent. Editing prefills "10" and saves 5 hours. Deleting empties the repository and clears the remote node. A week target of "169" shows `week_max_hour_message` and saves nothing. If these still pass after the switch, and would fail if the delete were not confirmed, the shared helpers are behaving like the code they replace.